Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper. The copies have already drifted apart: some advance the main looper's clock by a fixed step and fail with a "timed out" message, while others only idle the looper and fail with a bare assertion. The wait behaviour and the failure message now depend on which test class you are in. I want a single shared wait that every test uses, so it behaves the same everywhere and only needs fixing in one place.

In this class, waitFor takes a BooleanSupplier and loops up to 200 times. Each pass checks the condition, sleeps 50 ms and calls idleFor on the main looper's shadow with a 50 ms Duration. It converts an InterruptedException into an IllegalStateException and ends with assertTrue("timed out", ...). TrendsActivityTest and TrendsViewTest have the same version. FavFeedbackTest, AdsViewTest and StartedScreensTest use a different one: it calls plain idle(), declares InterruptedException and asserts with no message. So the shared behaviour has split, and a background task that is waiting on a looper delay may finish in one class and time out in another.

TestStorage already lives in the common test package and every one of these classes imports it, so that is where the one helper belongs. Each class can then use it through a static import. I will remove the local copies and the imports only they needed: Looper, Duration and BooleanSupplier. The shared method probably declares a broad checked exception, so the calling tests, and helpers such as sendFeedback, open and started, will change their signatures to throws Exception. This class still uses shadowOf and assertTrue in its other tests, so those imports stay. In classes where nothing else uses them, they have to go.

When I merge the two variants I need to choose one way of advancing the looper. Advancing the clock covers delayed messages, which a bare idle would miss, so it is probably the better default. Keeping the timeout message also helps when reading failures. I will run all the affected test classes afterwards, including the ones not listed here, to confirm that none of them relied on the weaker idle-only behaviour or on their own local copy.